The ad loaders give the last String constructor argument different names: placementTag in the JD feed loader, sourceTag, scene or advertFlag in the others. Every loader handles it the same way and passes it straight into each event dispatch and each reportBi call. The names say it is a placement, source or scene label, but the value is the identifier of the ad request. That makes the reporting path confusing to read and easy to misuse. Please give this value one accurate name, the request id, in every loader, with no change to what is reported or when.

JdFeedAdLoader takes a String as its last constructor argument and stores it in the placementTag field. After that the field is only read. It is passed as the seventh argument to dispatchAdEvent for each event code: "radac" at the start of loadAd; "rade" on load failure, render failure and the catch path; "rads" on render success; and "exads", "ckads" and "adclose" in the listener callbacks. It is also the second argument to every reportBi("京东", ...) call, including the trailing "radac" report that runs after the try block. Nothing else branches on it or changes it.

The problem is only the name. The same value is sourceTag in FullScreenVideoAdLoader, scene in GdtBannerAd, and advertFlag as the parameter (stored in scene) in JadSplashAdapter. None of these names say what the value is. In every loader it travels on each reported event for one load attempt, so it works as the id that ties those reports together. The full-screen loader's parameter doc is being corrected to "请求 id" as well. With four names for one idea, a reader could easily think the feed loader is reporting a placement label when it is reporting the request id.

I am choosing a plain rename to requestId, of both the field and the constructor parameter, in every loader, not a wider refactor. One alternative would be to move the field and its assignment into a shared base class. The loaders do not share one base, though: AdEventDispatcher, FullScreenVideoDispatcher, AdReporterBase and BaseSplashAd all appear, so that would mean touching several hierarchies for a cosmetic fix. Another alternative is to keep placementTag and only add a comment, but the mismatch across loaders would remain. A rename keeps the argument position and type, so callers that pass it positionally still compile without change.

The rename must not move anything. In loadAd the dispatched "radac" still goes out first. The "rade" dispatch and reportBi in the catch still run before the trailing reportBi "radac". The argument order in every dispatchAdEvent call stays the same: activity, event code, obvaDexAd, adInfo, two error strings, the id, then extraInfo. A null id passes through exactly as before, because nothing reads it locally. I need to check each call site so that the renamed field is in the same slot and no stray placementTag reference is left behind.

Beyond this file, the other loaders need the same treatment: FullScreenVideoAdLoader's field, parameter and doc; GdtBannerAd's scene; JadSplashAdapter's advertFlag parameter and scene field. There are probably more loaders with their own names for the same value, so a search for the remaining variants is worthwhile. Callers that build these loaders probably have their own local name for the argument. Those could be aligned too, but that still needs a look, and it is not required for correctness.

Behaviour should not change at all, so a test should lock that in. Build a JdFeedAdLoader with a known id string. Then check that every dispatchAdEvent and reportBi call made during loadAd carries exactly that string in the id position. Cover the success path ("radac", "rads", then exposure, click and dismiss), the SDK error callbacks ("rade"), and a forced exception in the try block. For that last case, check that the "rade" reports come before the trailing "radac" BI report. Similar checks on the other loaders would confirm they were renamed the same way.